Tidy up the recharge tests. The online-payment test for the "pgdemo" member repeats, line for line, the fresh-login steps that the base class already does for the retailer: set the once-per-process flag, log in, and wait for the operator list. It also repeats the steps of the prepaid test that open the Prepaid tile, type the Airtel number and wait for the operator to show. Having two copies means a change to login or operator detection has to be made twice. Both tests should keep doing exactly what they do today.

Today `retailerHome()` in the test base sets `BaseActivity.required1 = true`, logs in as "demo" with "demo123", and waits until the operator list table in `DatabaseHelper` has rows. The online-payment test in this file repeats that sequence inline for "pgdemo", which is the only reason this file imports `DatabaseHelper`. Both prepaid tests also open the Prepaid tile, type "9876543299" into `pCustomermobile`, and wait until `oprName` reads "Airtel". The need is duplication, not a bug. If the readiness condition or the login password changes in one place, the other copy drifts.

In the base class I will add a user-parameterised `freshHome(String user)` and make `retailerHome()` delegate to it with "demo". That keeps every existing caller of `retailerHome()` unchanged. The password stays "demo123" for every user, which fits both members used today. For the prepaid steps I will add a static helper in this test class that takes a `HomePage` and returns the `Prepaid` screen after Airtel is detected. I keep it here and not in the base because only recharge tests use it. I considered folding the login into that helper as well, but the two tests need different users, so taking the home page as an argument is cleaner.

Once the inline wait goes, the `DatabaseHelper` import is unused and has to be removed. Neither test should change behaviour. The prepaid test still checks the empty-amount message, and the online-payment test still types the 199 amount and the 1234 PIN before clicking. So the existing assertions are the guard, and both tests should pass exactly as they did before.